The hero strategy list crashes when the news feed can't be read, because the parser returns nothing and the list code doesn't expect that. Instead, the list should still show entries from the other sources. One unreadable feed shouldn't blank out or break the whole strategy panel.

On page 1, LOLStrategyListView asks the news parser to parse(0) and loops over the returned zmList by reading zmList.length(). The existing comment already notes that parse can return null, and then that length call throws. So when the feed is missing, the strategy view fails even though the other sources have usable entries. The simplest fix is to treat a null zmList as an empty list by putting the null check in the loop condition. That leaves i at 0 after the loop, so any later code that uses i starts from the same value as for an empty feed. I prefer this to an early return because an early return would skip the other sources. I'll also update the comment so it states that a null means the feed couldn't be read.

A test should open a hero's strategy panel with the feed unreachable and assert that the grid still shows the entry from another source. For Garen that means exactly one item with the expected title.